The purchase detail screen still shows its "please wait" spinner through the in-house `LoadingDialog` builder. The share helpers, the job and shop detail screens and the customer-service screen are moving to QMUI's tip dialog, so this screen should match them and stop depending on the old dialog package.

Right now, before starting a chat, `PurchaseDetailActivity` builds a dialog with `LoadingDialog.LoadingDialogBuilder`. It sets type 1 and the message "请稍等…", then calls `build()` and `show()`. The comment says the dialog is dismissed on every path: login success, login error, or straight after the chat opens when the user is already logged in. The other screens are switching to `QMUITipDialog`, and QMUI is already a project dependency. The cleanest move is to use `QMUITipDialog.Builder` here too, with `setIconType(1)`, `setTipWord`, and `create()` taking the place of `build()`. I'll keep the same icon type value and wording so users see the same spinner.

I also need to swap the `dialog.LoadingDialog` import. The code that dismisses the dialog, probably a login callback, may declare its parameter as `LoadingDialog`, as `EMLoginCallback` does in `KefuFragment`. That needs checking and retyping to `QMUITipDialog` so the code compiles. To test, I'll tap chat while logged in and while logged out, and confirm the dialog always shows and always dismisses.